The forecast detail dialog no longer matches the display and screen API the rest of the UI uses. It still overrides the old command hook and pushes its image dialog through the old push method. It should use the current command-handling and state-pushing API. That way commands keep reaching it, and the image dialog still opens.

ForecastDetailScreen extends DialogScreen. It overrides onCommand to start an HttpRequest when viewCommand arrives, and passes every other command to super.onCommand so the base dialog keeps handling dismissal. When the request returns, it loads an ImageListRecord and calls display.pushScreen with a MessageDialog. The sibling screens (ForecastScreen, ForecastGraphState, ForecastMenuState, ComposeScreen) now use handleCommand and display.pushState/replaceState. This class probably has to match. If it does not, its override likely stops being called, and the old pushScreen call probably means something different now or no longer exists.

I rename the override to handleCommand and change the super call to match, so dismiss still falls through to DialogScreen. I switch the image dialog to pushState. The IOException path through handleError stays the same. A test should confirm two things. First, viewCommand still triggers the request, and other commands reach the base dismiss handling. Second, a successful response pushes a MessageDialog onto the state stack.